The balance pager adapters extend an unclear base class, `s_2`, and import `Account` from a package the rest of the code is leaving behind. Every other file is moving to the `in` package's `Account`. The adapters should build against the standard fragment pager base and that same `Account` type, so the module compiles and stays consistent.

Right now BalanceDetailsPagerAdapter extends `s_2(fm)` from `b.o.d`. It is unclear what that class is. Its name says nothing and it hides which pager contract the adapter relies on. The adapter also takes an `Account` from `ru.valledex.lkkcomu.model.pojo`. Elsewhere, including the fragment that builds this adapter, `Account` now comes from `model.pojo.in`. If this file keeps the old import, it probably won't type-check when the fragment passes in its account.

I'll make FragmentStatePagerAdapter the base. It already sits in the same androidx package as the FragmentManager import, and it takes `fm` the same way. I'll also point the import at the backtick-escaped `` `in` `` package. BalanceTabsPagerAdapter needs the same treatment, and CatalogPagerAdapter needs the same base class. Because the page order must stay aligned across getPageTitle, getItem and getCount, a test should check that each position still gives the expected title and fragment. The overrides probably need a look to confirm they match FragmentStatePagerAdapter's signatures.